When the sync view's repository selector switches to a repository whose branches the front end has not loaded yet, the view shows no outgoing or incoming commits. Choosing any repository in the selector should list its outgoing and incoming commits without waiting for a separate load.

Right now `loadBranch` only searches existing `GitBranchEntity` entities by refname and repository, and returns null if none is found. That breaks once the user picks a second repository in the sync view's selector. The branch watcher has already seen that repository's branch, but no entity has been made for it yet, so the view has no branch to compare against the upstream and shows nothing. The fix is a fallback. When the lookup comes up empty, I ask `findBranch` for the branch the watcher saw, then create a `GitBranchEntity` with its repository, refname, `upstreamBranch()` as remote, and the commit from `upsertCommit` using the oid and short oid. I return null only when the repository truly has no such branch.

I could create entities eagerly for every repository instead, but doing it lazily at this lookup keeps the change in one place. Callers probably already handle a null result. A branch with no upstream should still be created, with a null remote. I should also check that a second call finds the new entity rather than making a duplicate. The test uses two repositories, and the second has an empty commit that no remote has. It switches the selector to "repo" and expects "Outgoing (1)" listing "change local.txt" and "Incoming (1)" listing the remote commit.